In the recording screens, recognition results arrive through convertResult (and convertOursResult) on whatever thread delivers them. The UI update then runs on that thread and touches state the UI thread also reads. All of that work should happen on the main thread, so text updates stay consistent and do not race.

Today convertResult in RecordingActivity2 calls uiTask.onProgressUpdate directly instead of going through publishProgress. That means onProgressUpdate runs on the callback thread, not the UI thread. The comment says the recognition branch wraps its view changes in runOnUiThread. That covers the views, but any fields that onProgressUpdate reads or writes before that point are touched off the main thread. The UI thread reads those same fields, so the two can race.

I could push more runOnUiThread calls into onProgressUpdate itself. It is simpler to post the whole call with runOnUiThread at the entry point, so everything onProgressUpdate does is serialized on the main thread. The inner runOnUiThread then probably runs right away, since it is already on that thread, so it stays harmless. The comment needs updating to match. RecordingActivity and RecordingContinueActivity make the same direct calls in convertOursResult and convertResult, so they get the same wrapping. The lambda captures the string and int arguments it is handed, so those do not change under it. A test should check that onProgressUpdate runs on the main looper when the callback fires from a background thread, and that the result text and full_time still arrive in order.